Callers of FeedRepositoryUseCase can only reach the repository it exposes. There is no direct way to fetch a post's share link through it. Callers need to get a post's share link from a post ID, with the network work run off the caller's thread.

Today FeedRepositoryUseCase only wraps the injected PostPersonalizationNetworkRepository and exposes it as a PostPersonalizationRepository. Anyone wanting a share link has to reach into the repository and handle dispatching themselves. I'm making the use case invocable with a postId. It casts the exposed repository back to PostPersonalizationNetworkRepository so it can use its dispatcherProvider, switches to the io dispatcher with withContext, and runs GetPostShareLinkBlock against that repository. This follows the same shape I'm using for UserRepositoryUseCase's comment blocking, so the use cases stay consistent. It also reuses the repository's existing block logic instead of duplicating the request.

The cast can only fail if repository is ever something other than the network type. Since it is assigned straight from networkRepository, it probably can't. A test should check that invoking with a postId returns a Result2.Success whose url ends with "p/$postId".